The account flows build their config requests with raw `ConfigRequest` and `ConfigTextRequest` types. Because of that, the compiler never checks the declared result type (`GetVerifyCodeResultBean`, `BindMailBean`, `String` and the rest) against the response parser that produces it. Every call site also adds unchecked-conversion noise to the build.

I want each request typed to match its parser, so a mismatch fails at compile time. The behaviour of each flow should stay the same.

Separately, the profile fetch should be built with the login request helper's encrypted builder instead of the dedicated profile builder.

Every network step in `AccountFlows` has the same shape. It builds a request through `LoginRequests`, wraps it in a `ConfigRequest` or `ConfigTextRequest` with a parser, and hands that to `VolleyManager.executeSafely`. The result goes into a typed local. The wrappers are created raw. A `ClassResponseParser<BindCheckBean>` or a `StringResponseParser` is passed in, but the request object carries no type argument. The link between the parser's output type and the variable on the left therefore probably rests on an unchecked conversion rather than real inference. If someone pairs `ClassResponseParser<BindMailBean>` with a `CancelAccountResultBean` local, nothing stops it at compile time.

The fix is to parameterize each wrapper. Where the parser is a `ClassResponseParser<>(X.class)` or `ClassResponseParser<X>(X.class)`, I use the diamond on `ConfigRequest<>` or `ConfigTextRequest<>`. The type then flows from the parser, and I don't repeat the bean name a third time.

For the four places that use `StringResponseParser` I write `<String>` explicitly:
- the two init-data fetches
- the mail verify call
- the token check

A diamond would probably infer the same thing there. The explicit argument just makes it obvious at a glance that these paths hand back a raw response string, which then goes to `AccountFlowUtils.parseInitFlowResult` or `parseMailVerifyResult`.

I considered suppressing the warnings or casting the results instead. Neither gives the compile-time check I'm after, so I'm only adding type arguments. Nothing else about these calls changes. The null checks after each `executeSafely` stay as they are. So do the `ToastFailure(R.string.net_err)` and `LogoutFailure` returns, the cached `initKey` path and the "null response keeps the session" branch in the token check.

One case worth watching is the nested diamond in the verify-code flow, where both `ConfigTextRequest<>` and `ClassResponseParser<>` are inferred together. That relies on target typing from the `GetVerifyCodeResultBean` local, which should work at the project's language level, but it still needs a build to confirm.

The profile step is the one real behavioural change. It currently builds its request with `LoginRequests.requestProfile(ydAccount)`, and I'm switching it to `LoginRequests.requestEncrypted(ydAccount)`. The `ConfigTextRequest` wrapper and the `BeanProfile` parser stay the same. Before doing that I need to check several things about `requestEncrypted`:
- it exists on `LoginRequests` with a matching parameter and return type
- it targets the endpoint the profile response comes from
- it produces a body that `ConfigTextRequest` can send
If it can return null, the wrapper construction needs the same guarding the other flows give their requests. Probably the surrounding cleanup also touches `LoginRequests`; that still needs a look.

The companion edits elsewhere look like the same kind of tidying. They include:
- the protocol classes moving from `getBeanClass` and `getName5` to `getType` and `getName`
- a `getTag` override in the frame watch manager's log tag
- new accessor aliases in a few classes
Any implementor of `NamedProtocol` that I don't touch will stop compiling if the interface changed with them, so I should make sure all implementors follow.

For tests, the typing work is mostly enforced by the compiler, so the main value is a clean build with the unchecked warnings gone from this class. Behaviourally, a test should cover these cases:
- the profile flow with a stubbed `executeSafely` returning a `BeanProfile`, to confirm the encrypted request is the one issued and the data passes through
- the same flow with a null result, which should produce the `net_err` toast
- one of the string-parser paths, such as the token check, where a null response must still count as success rather than a logout